The click handlers for the units, bet-one and deal/double-down buttons are hard to follow because many of the game state fields and helpers they use have names that do not match what they do. A field called "unused" is in fact a live counter. A "split available" flag only decides whether the press animation plays. A "counting mode" flag gates the tilt counter. Different handlers also refer to the same per-unit value table by different names. Rename these so they say what they mean, consistently across every handler, without changing any game behaviour.

In this listener, each button reads and writes public fields on the main game activity and calls its helpers directly. Several of those names mislead. `unusedCounter` is incremented on every broke press and opens the rebuy dialog once it passes 2, so it is plainly in use. `splitAvailable` only decides whether the press animation runs. `countingMode` only gates `tiltCounter++`. `betPanelOpen` tracks whether the games button is still lit for a ride, and it is paired with `streakCount`. `roundSettled` is the hand state that the deal and stand paths switch on. `handMode` is the split state machine. Someone reading the stand path has to work backwards from the behaviour to learn what each name means.

The naming also drifts between files. This handler prices a unit with `Blackjack_main.betSteps[game.unitIndex]`, while the deal handler prices the ride stake with `Blackjack_main.unitValues[game.unitIndex]`. These are probably the same per-denomination values under two names. I want a single table, `DENOMINATIONS`, indexed by `denominationIndex`. Alongside it, `creditMultipliers` becomes `CREDITS_PER_DOLLAR` and `moneyFormat` becomes `CASH_FORMAT`.

I considered leaving the fields alone and adding comments, or adding accessors with clearer names. Either would leave the raw misleading fields in place beside the new names, and every handler would still touch them directly. I am renaming the declarations themselves. The new names are `handFinished`, `payingOut`, `keepGamesButton`, `rideStreak`, `modernMachine`, `fullSound`, `machineLevel`/`machineGrade`, `bet`/`lastBet`, `auxCounter`, `splitState`, `splitHandCardIndex`, `deckPosition`, `animateArrows`, `tiltEnabled`, `statsPlayed`, `statsDoubleDowns`, `credits`, `machine` and `machineUnits0..3`. The helpers are renamed the same way, for example `standAndDraw` to `dealerPlay`, `clearTable` to `clearPlayerCards`, `updateCreditsDisplay` to `updateCredits` and `shuffleDeck` to `shuffle`. Because everything is public and used across files, a partial rename would not compile, so the compiler will find every stale reference.

Behaviour must not move at all. The units press still wraps past `machineLevel` to `machineGrade`, not to 0. The lamp mapping for indexes 0 through 4 stays as it is, and settings are still saved only for machines 0 to 3. The bet press still wraps to 1 past `maxBet`, and also when the bet would cost more than the cash. In state 2 the order of checks stays the same: 1 falls to 0, 3 is tested before 2, and `< 2` stands last, so a hand moving from 2 to 3 is not stood by the same press. The double-down still rounds cash to cents. The local `soundIds` variable can keep its name and simply read `game.sounds`.

Beyond the activity's declarations, the deal handler, the game update task, `TextFormatter` (where `setNumberText` becomes `setLabel`) and any other listener or task that uses these names all need updating. Layout and resource ids stay the same. Any saved-preference keys derived from these fields still need a look, so that stored unit settings keep loading.

A test should fix the observable behaviour rather than the names. After one units press at `machineLevel`, `denominationIndex` should equal `machineGrade` and `bet` should be 1. With step 0.25, cash 1.00 and bet 4, a bet press should give a bet of 1. With step 0.50, cash 1.75 and `maxBet` 5, the deal loop should produce 3 units. A double-down at cash 10.00, bet 2 and step 0.25 should leave 9.50. A stand press at split state 2 should move it to 3 without calling `dealerPlay`.